Screens register reply observers with bare numeric function codes, and the sub-account list writes 100009 two ways: as a long when registering and as an int when looking it up. The return check may never find the existing observer. Codes should be named once and used consistently.

On creation, this screen registers an observer for the sub-account list reply with registObserver(100009L, …). In onResume it looks the observer up with getObservers().get(100009) and registers a new one if that returns null. If the observer map is keyed by Long, which the long literal suggests, an Integer key never equals the stored Long. The check probably always fails, so every resume adds another observer. Whether registObserver replaces or stacks entries still needs a look. The same mismatched pattern appears on other screens, such as the device group list with 3000017.

I could just add an L to the lookup, but the next literal typed by hand could drift again. I'll point both the registration and the lookup at one shared named constant for the list-sub-account code, so they cannot differ in type or value. I'll do the same across the other screens that use login, center, switch and device codes. I need to confirm the constant's declared type matches the map's key type and the registObserver parameter. A test should register an observer and then check that looking it up by the same code returns it. It should also check that a simulated resume does not register a second observer.